The splash screen routing is hard to read and maintain. The navigator that maps an outcome code to the next screen is an untyped function returning a bare Object, and the activity helper it calls has a name that doesn't say what kind of navigation happens. Neighbouring splash code has the same problem with opaque calls. I want the routing's intent obvious at the call site while keeping each code going to the same screen as today.

SplashScreenNavigator implements raw Function0, and its invoke returns Object. It switches on caseId: 0, 4 and unknown codes go to MainActivity, 1 and 2 go to ChooseAvatarActivity, and 3 goes to LoginActivity. Every branch calls navigateTo on the activity and returns Unit. The Unit return only satisfies the Kotlin function contract. Declaring the class as Function0<Unit> with a Unit-returning invoke makes that contract explicit. Kotlin callers then see a typed () -> Unit instead of a raw type. The result handler hands it to runDelayed, renamed from runWithDelay, with a 1000L delay. I still need to check that runDelayed's parameter type accepts Function0<Unit>. The name navigateTo hides what the helper does. Since the splash screen shouldn't remain reachable by pressing back, the helper probably clears the back stack, but I need to confirm that in AppRevampActivity before I rename it to openActivityClearingStack.

I'm renaming rather than adding a second helper, because keeping both would leave two names for one behaviour. That means every other caller of navigateTo has to move to the new name too. The routing table itself doesn't change, including the default branch for unknown codes. In the same area, Dynatrace.b becomes identifyUser and DialogManager.k becomes showMessageDialog, which drops the trailing 4 argument. I need to confirm that dropping it keeps the dialog behaving the same. A test should pin down that each code from 0 to 4, plus an out-of-range code, opens the expected activity through the stack-clearing helper, and that invoke returns Unit.